Several audio screen tests each carry their own copy of the same helpers: one lays out the list to get a row, another builds the row's context menu as a long press would and picks an entry by group. The copies have drifted, with different list sizes, one scrolling first and one measuring with zero specs. The goal is one shared, consistent way for these tests to get a row and its context-menu entries.

Today Audio548721Test, Audio481711Test, Audio481727Test and Audio481717Test each measure and lay out a RecyclerView before calling findViewHolderForAdapterPosition, and each builds a ContextMenuBuilder on the screen, calls createContextMenu on the row and walks the items. The layout step differs from test to test. One uses exact specs of 1000 by 5000. One uses 480 by 2000. One calls measure(0, 0) and then lays out at 480 by 800. Audio481711Test scrolls to the position and reuses the list's current bounds. Any row outside the laid-out area has no view holder, so that lookup returns null and the test fails with a NullPointerException. The menu-walking loops are also near copies of one another.

I'll move these into ScreenHost, which the tests already use. ScreenHost.row measures exactly at 1000 by 5000 and lays out to match, so every row should be bound without scrolling, as long as the lists in these tests stay under that height. contextEntries returns the menu's items as a list of MenuItem. contextEntry returns the first entry of a group, or null. I keep it returning null rather than throwing, because two tests ask "is this offered?" and the select helpers add their own assertion messages. Each test then imports MenuItem where it needs it and drops ContextMenuBuilder. Audio481711Test keeps calling host.run after selecting. The existing assertions on groups and selections are the check here. They should pass unchanged, including for rows that Audio481711Test used to scroll to.